Our hashCode methods depend on a helper class borrowed from the androidx datastore protobuf package, and its name is unclear. Our own model classes shouldn't rely on another library's internals for basic hashing. They should use a project-owned, readable helper instead, and every hash value should stay exactly the same.

MailProvider.hashCode starts from name's hash and folds imapHost, imapPort, smtpHost and smtpPort into a running hash through nested calls to m0_2.d, imported from androidx.datastore.preferences.protobuf. Each call takes the running value, the multiplier 31 and a field. The same pattern appears across the codebase: PresetForm, InviteReply, EmailEntity, EmailBodyEntity, ParsedContact, JmapAddressBook, JmapCalendar, SieveScript, and a contact model in models. Leaning on a helper that lives in a third-party package is fragile, and the name m0_2.d says nothing about what the call does.

I'll send these calls to app.lansalin.AppOutlines.hashStep and keep the argument order and nesting as they are, so each hash value should stay the same. MessageBody used m0_2.e, and PresetForm's toString uses m0_2.l. Both move to the new class too, as hashStep and finish, so I need to confirm hashStep gives the same result as e for MessageBody. I'm leaving the m0.a_2.c call on oauth alone here. A test should pin hashCode values for a fixed MailProvider before and after the switch, and also check that null fields hash the same.